The dependency-injection factory classes in app.di still refer to the Kotlin and Koin runtime through short, meaningless names: package Bc, nb, ob and yc, and methods h, f and a. No one can tell what these factories do or check them against the real library APIs. They should use the real Kotlin and Koin types and methods so the definitions are readable and maintainable.

Today LocalUseCaseFactory is a Lambda implementing Function2. Its h method casts the first argument to Bc.Scope and checks both arguments with Intrinsics.f, the second after a cast to yc.a_2. It then gets AppPreferences through dependencyScope.a(null, Reflection.a(...), null) and wraps it in a LocalProfileUseCase. These short names stand for Kotlin's function and intrinsics runtime and Koin's Scope and ParametersHolder, but nothing in the code says so. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call the real members: invoke, checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

One detail needs care. Scope.get takes the class first and the qualifier and parameters after it, so the argument order is not the same as the old a(null, cls, null) call. I must not simply rename the method. Behaviour should not change: the same null checks with the same messages, and the same single AppPreferences lookup. The same work is needed in the sibling factories and the view-model definitions, and probably in other DI modules too. A test should resolve LocalProfileUseCase from a Koin module and confirm it gets the scope's AppPreferences.